In the three-photo style screens, the middle decoration (imgMid) never appears on the canvas. Its image is set, but it is not part of the layout that gets drawn and saved. After saving, the toast always says "Photo is saved to ViMag folder", even when saving failed. Saved file names are also ambiguous: date fields of different lengths can run together, so month 1, day 12 and month 11, day 2 both start "112". The middle decoration should appear over the photos, a failed save should say so, and each timestamp should give its own distinct name.

When the layout is rebuilt, the code clears lsave with removeAllViews. It then adds imgFrame, f1, f2 and f3 back in that order. imgMid gets its drawable from setImageResource but is never added back, so it is not drawn and not part of what is saved. Since a FrameLayout draws children in the order they are added, the fix is to add imgMid after f3 so it covers all three slots. The earlier removeAllViews on lsave should have freed imgMid if it was a child there. If imgMid can have some other parent, addView would throw, so I still need to check where it is inflated. I also need to update the comments that list lsave's children and their drawing order.

In the save task's onPostExecute, the toast branch runs whenever linkSave is empty or share is false. It always shows the success text. An empty linkSave means no file was written, so in that case the message should be "Photo could not be saved". The share branch only runs when linkSave is non-empty and share is true, so that branch is unchanged. I would rather pick the message inside the existing branch than split the condition, because the share logic stays as it is.

The file name joins fromInt output for month, day, year, hour, minute and second, and fromInt is just String.valueOf. Making fromInt pad values below 10 with a leading "0" gives every field except the year exactly two digits. The year is already four digits, so the name has a fixed length and parses unambiguously. Calendar.MONTH is still zero-based, so January becomes "00". That is acceptable because it stays consistent across saves. The comment above the name needs rewriting: the cross-field collision it describes goes away, and saves within the same second still overwrite each other. Padding in fromInt is better than adding separators, because the name keeps its current shape and every caller gets the fix.

The sibling activities StyleThree04, StyleThree07, StyleThree11 and StyleThree12 use the same pattern, and they need the same three changes. Tests should check that fromInt(0) is "00", fromInt(9) is "09" and fromInt(10) is "10". They should also check that imgMid is the last child of lsave after the rebuild, and that an empty linkSave produces the failure toast.